If the main screen stays open past midnight, checking a habit still saves to yesterday's date. That can overwrite yesterday's record, and the date label stays stale. After a resume on a new day, saves should go to the new date, and the screen should show that date.

At present `today` is set once in onCreate, and saveHabits always writes to that field. loadTodayHabits runs on every resume, but it shadows the field with a local `today` from getTodayDate(). So it loads the new day's row while later saves still target the old date. The code comment already admits this mismatch. The fix is to have loadTodayHabits assign the field rather than a local. I also refresh dateText with "今天：" plus the date, so the label matches where saves go. I prefer this to recomputing the date inside saveHabits. Resuming already reloads the checkboxes for the current day, so loading and saving stay in step at the same moment.

If the new day has no row, the habits on screen stay as they are. The date label and the save target still move forward, so the field comment and the method comment need updating. The test should open the screen on one day and then shift the clock past midnight. It should then resume, toggle a checkbox and check three things: the new day's row updates, the label shows the new date, and yesterday's row is untouched.